When no water unit has been saved yet, the app falls back to a localized "ml" label. Unit checks elsewhere compare against the plain enum names. In some locales the stored default then matches neither unit, so amounts show or save wrongly. Separately, a OneSignal setup failure with no exception message can hit Log.d with a null message. The default should match what callers compare against, and startup logging should cope with a missing message.

At present getWaterUnit returns the stored preference. When nothing is stored, it returns Constants.WaterUnit.ml.toString(this), which is the localized text. Callers such as the edit-item dialog and the container code in MainFragment compare against WaterUnit.ml.toString() and WaterUnit.oz.toString(), the plain names. The seek bar in the edit dialog compares against the localized form instead. In a locale where the label differs from "ml", a fresh install has a default that fails the plain comparisons, so in the edit dialog neither the ml branch nor the oz branch runs. I change the default to the plain enum string and make the seek bar compare against the plain names too. Then there is one canonical stored form, and localization happens only for display.

Values saved earlier in the localized form would still mismatch. It is worth checking whether setWaterUnit callers ever store the localized label. In the OneSignal catch, e.getMessage() can be null, and Log.d does not accept that. Wrapping it in String.valueOf keeps startup going. A test should check that getWaterUnit on empty prefs equals WaterUnit.ml.toString() under a non-English locale.